The office building screen's area picker keeps stale state. After switching city, the previously chosen district and town stay selected even though the lists are rebuilt. Collapsing a district by tapping it again leaves its towns and selection behind. When the picker is rebuilt, the expanded flag and arrow can disagree with the collapsed panel. And if the demand request fails on the network, the user is left with nothing. The picker should always reflect a clean, consistent state, and a failed request should still take the user to the results list.

When the city changes, the handler updates cityAreaText, clears AreaTownCache, calls initAreaLists and notifies areaAdapter. It never resets selectedArea, selectedAreaCode, selectedTownCode, areaName or townName, so a district from the old city can still drive filtering. I reset all five there, setting both names back to "不限" to match the "-不限" label.

In the list setup, the expandable_panel is forced to GONE, but the comment only assumes that callers reset areaPanelExpanded. That is fragile. So I reset areaPanelExpanded and the arrow to arrow_right right where the panel is hidden. In the area click listener, the collapse branch already resets the arrow, selectedAreaCode and areaName, but it leaves selectedArea and townList untouched. Re-expanding or filtering could then show towns from the collapsed district, so I null selectedArea, clear townList and notify townAdapter.

For the demand submission, onFailures is empty, so a transport error silently strands the user. A server-side rejection still correctly shows mContent.getMsg(). On a transport failure there is no message to show, so I call openResultList, the same path used on success. This means the list opens without the demand.

Tests should check these cases. After a city switch, the selection fields are null and the names read "不限". Collapsing a district empties the town list. A rebuilt picker shows arrow_right and is not marked expanded. A simulated network failure opens the result list.